The library space dialogs fail whenever they are composed with a composer that is not the concrete UI implementation, such as a test or wrapping composer: they force the composer into that one class before reading the sheet callbacks. The same narrowing appears in many other composables. The dialogs should work with any composer that meets the general composer contract. They should still read the repository from the sheet callbacks and observe its space state as they do now. This matters so the dialogs can run in tests and alternative hosts without a cast failure.

In each of the three dialog entry points, once the skip check passes, the code takes the incoming composer and casts it to UiComposerImpl. It then passes that reference to ComposeHelpers.getResultFromState with SheetCallbacksKeys.KEY to get the repository, and to HatchChatUtils.resolveOpaqueValue. Only these helper calls use the cast reference. StateFlowHelper.observeFlow already takes the plain composer. So the narrowing to the concrete class buys nothing here and causes the failure: any other composer implementation throws a ClassCastException before the repository is read.

The fix is to type the local as Composer and cast to Composer instead of the concrete class. That keeps every later use of composerImpl working without touching the rest of each method. I would rather not remove the local entirely. Keeping it leaves the surrounding lines alone, and the same change is going into many other composables, such as the gradient background, text block and file preview renderer. Doing it the same way everywhere keeps them consistent. Where the composer parameter is already declared as Composer, the cast is probably redundant but harmless.

The one thing to check is that the helpers accept the interface type and not UiComposerImpl. That means ComposeHelpers.getResultFromState, HatchChatUtils.resolveOpaqueValue and any later call in these methods that uses composerImpl. The other files still call static members such as UiComposerImpl.rememberedValue and nextSlot with the widened reference, so those signatures probably take Composer already. I still need to confirm this for every call site, not assume it. If any helper reaches into implementation-only state, it needs its own change, or the problem only moves.

Behaviour with the real composer must not change. The repository still comes from the value under SheetCallbacksKeys.KEY, and its spaceState is still observed, so changes to the spaces still reach the dialog. A test should compose each dialog with a composer that is not a UiComposerImpl and check that no cast error occurs. It should also check that the repository supplied through the sheet callbacks is the one used, and that an update to spaceState triggers recomposition.